The notification handling code uses throwaway local names that say nothing about what the variables hold. `id2` holds the city id parsed from the notification's values. `wwww` holds the take-test exam URL. Readers have to trace each use to understand the routing. We want these locals to have descriptive names, with no change to behaviour, so the notification routing is easier to read and maintain.

In the srpDirect branch, the helper parses the first comma-separated field of `values` as an int into `id2` and then assigns it to `srpSecondFragment.directCity`. In the take-test branch, it builds the initializeExam URL from `inputg[0]`, the user's email, phone and course into `wwww`, which is passed as the "takeTest" extra. Neither name describes its contents. I'm renaming them to `cityId` and `takeTestUrl`. Both are locals whose only uses are the lines right next to them. So this is a pure rename. Intent extras, flags, the URL string and the parse all stay exactly as they are. I'm not inlining the values, because the named intermediate documents what the value means better than an inline expression would.

The same cleanup is going into other files in this pass. Examples are `intent2` in the SMS receiver, `temp` in the download service, and `stringArrayListHashMap`, `nn` and `h1` in the notification fragment. The fragment's field is public and is set from the notification activity, so that assignment has to follow the rename. I should check for any other writers of that field. Behaviour is unchanged, so compiling is the real check. A test could still assert that a srpDirect notification sets directCity from the first field and that the takeTest extra carries the built URL.